Request task codes are currently bare numbers such as 99001, 99002 and 10000, typed separately at every API call and in every onComplete handler across the exam, download, admin, student and login screens. Nothing ties a handler's number to the request that produces it, so a typo or a shared number silently routes a response to the wrong branch. Each request type should have one readable name that callers and handlers share, with no change in app behaviour.

In ExamViewModel.onComplete I branch on raw literals. 99001 parses the question list, 10000 logs and parses the answer-post reply, 99002 reads the new report id, and 99003 shows the "Report updated sucessfully!" toast. Raw literals also appear in StudentApi, DownloadViewModel, DownloadAdapter, AdminViewModel, StudentViewModel and LoginActivity. StudentApi's own comments already admit that 99000 is shared with InstituteApi and that 99002 is reused by three calls. The cause is simple: no single place defines what each code means. I will put named int constants in one utils class, RequestCode, and replace the literals in senders and handlers alike. Every WebTask and onComplete keeps its int signature. I prefer this to an enum, which would mean changing the WebCompleteTask interface and every WebTask constructor call, and this project has many of those.

This has to be a pure rename. Each constant must equal the literal it replaces: GET_ALL_QUESTIONS with 99001, STORE_ANSWER with 10000, STORE_REPORT_INITIAL with 99002, UPDATE_REPORT_STATUS with 99003, and the same for LOGIN_CODE, GET_EXAM and GET_USER_RESULT. A test should pin these values so nothing drifts. The code sharing is kept as it is. StudentApi.updateReportStatus appears to send the STORE_REPORT_INITIAL code, so the UPDATE_REPORT_STATUS branch here probably never fires. That needs a separate look rather than being changed inside a rename. I also need to find any remaining raw codes in the files not yet converted, such as InstituteApi.